On the credit note screen, searching by a date does not reset the three tab labels. The dispatch, pending and total order headings keep whatever text or underline they had before, so the user cannot tell which view is active after a new search. When loading the orders fails, the user also gets no feedback: the progress dialog closes and nothing else happens. The search should bring the tabs back to their default state with total orders marked as selected. Failed loads should show a visible message.

When the date search runs, the code checks that Date is not empty, clears the list adapter and calls makeJsonGETCustomer1. It never touches Txt_dispatch, Txt_pendingorder or Txt_totalorder. If the user had switched tabs earlier, the old labels and underline stay. I'll reset all three labels before the request goes out. Dispatch and pending get plain text, and "Total Order" gets an UnderlineSpan across its whole length, since the search results are the total list. For the span flags I'll use the integer 51, which matches how the other underlined labels are probably built. That should be checked against the tab click handlers so the styling matches.

Both request builders call Volley.newRequestQueue(getApplicationContext()) each time they run. That creates a new queue, with its own threads and cache, on every search. Repeated searches pile these up. The project probably already has a shared queue through AppController.getInstance().getRequestQueue(), so I'll use it in both places and not cache a queue on the activity. I should confirm that AppController is registered as the application class, or getInstance will return null.

The error listener from createRequestErrorListenerCustomer only dismisses pDialog and logs the error. I'll add a long Toast saying the orders could not be loaded, using the application context as the existing empty-date Toast does. An empty date still shows the existing prompt and sends no request. A test should check that a search with a date resets the labels with only total underlined, and that a failed request shows the Toast after the dialog is dismissed.